The Swing UI tests are slow and flaky under Xvfb. Every wait for the X server to settle often stalls for about ten seconds before giving up, so a suite that calls it often crawls. Some steps still race ahead of the display: an option pane can be handed back before its window is ready, and checks made right after a click, key press or closed dialog sometimes see stale values. The tests should run quickly and pass reliably on a virtual display, with no change to what they check.

The helper xIdle lazily creates one shared java.awt.Robot, guarded by synchronized, and calls its waitForIdle. The settle step calls xIdle and then the AssertJ robot's waitForIdle. The idea is right: AssertJ's wait sees only the Java event queue, while events from the X server may still be on their way. But java.awt.Robot.waitForIdle also waits for those X events, and under Xvfb it often runs out its whole 10 s time-out. Every settle then costs that much, which is why the tests crawl. That wait has no shorter time-out I can pass, so keeping the robot and tuning it is not an option.

Instead I will call Toolkit.getDefaultToolkit().sync(), which makes the X server take the requests sent so far, so a window that has been shown is then on screen. After that I sleep 100 ms so its events can come in, and the AssertJ wait handles what reaches the queue. The fixed sleep is a guess, but a short, bounded one. I catch the interrupt and set the flag again rather than swallow it. The static _awt field, the AWTException handling and the synchronized modifier can all go. A cheap settle can also be called more freely, so the tests that click or press keys and then act straight away should settle in between: the tree menu, the month combo and the date fields.

optionPane returns as soon as the finder sees a pane, but its dialog may not be ready yet. So I will look up the pane's window ancestor on the EDT and wait on it with the ready helper, which probably already exists in this class. Some asserts that run right after a dialog is accepted or a list cell is clicked should become eventually checks, since focus and validation settle a little later. The existing suite serves as the test: it should pass the same checks, repeatedly, without the long stalls.